The static helpers in ListenerRegistry's nested helper class name their registry parameter `$this`, and the class comment refers to it that way too. This reads like a reserved word and is out of step with normal Java naming. It also makes the helpers harder to read and search. Related utility code in the project uses the same `$this`-style names for its receiver parameters. I'd like these parameters to have plain, descriptive names and the comment to match. The add and remove behaviour must stay exactly the same, and no caller should need to change.

Today every helper in RegistryHelpers takes a ListenerRegistry named `$this` as its first parameter. Each one checks only the listener with Intrinsics.checkNotNullParameter, then adds it to or removes it from the matching set from the registry's getter. Implementations forward to these helpers so every registry behaves the same. The comment above the class says the helpers take the registry "explicitly as $this". The code works. The problem is that `$this` is an unusual identifier in Java: it is legal, but it looks like a keyword or a template placeholder. Readers stumble on it, and it shows up oddly in IDE hints and stack-trace-adjacent tooling.

I'm renaming the parameter to `registry` in all eight helpers and rewording the comment to say the registry is passed as the first parameter. I considered keeping a `$this`-like convention for consistency across the codebase. But the matching utility functions, ellipsize and getDocumentsGrouped, are getting the same treatment, with `text` and `entity` replacing their `$this$...` names. So plain descriptive names become the consistent choice. I also thought about turning the helpers into default methods on the interface, which the comment's forwarding pattern seems to hint at. That would change how implementations are wired, though, and it goes well beyond a naming cleanup.

Java callers pass arguments by position, so renaming a parameter does not change any call site. The method names, signatures, the null check on the listener, and which getter each helper uses all stay exactly as they are. The only risk I see is missing one body reference to `$this` and breaking the build. Compiling the file will catch that, because no `$this` will remain in scope. It's probably worth searching the project for other `$this` parameter names in similar helpers so the cleanup is complete. That still needs a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each add helper should put the listener into the set returned by its getter. Each remove helper should take it back out. Passing a null listener should still fail the parameter check. For the other file, ellipsize should still cut the text and append "..." when the length is exceeded, and return the text as-is otherwise.